Several supplier classes read record fields by calling odd static helpers on the record classes, such as TableStylesRecord.d and CRNRecord.a, with the target passed as the argument. These helpers are unclear and fragile. Read the same values by field name through each record's public generic-properties view instead, and keep every returned value the same.

In SizeQuerySupplier, case 7 reads a formula through CFRuleBase.getFormula1(), and case 9 calls TableStylesRecord.d with the target as its argument. The same pattern shows up in the related suppliers, for example ViewDefinitionRecord.r and .i, FeatRecord.d, and UnknownRecord.a and .b. The helper names say nothing about which field they return, and they tie the suppliers to static members of the record classes. The records already expose getGenericProperties(), a map from field name to a getter. So I key into that map by name ("formula1", "cts", "grbitFrt", "row" and so on) and call get() on the result. This is a public way to reach those fields.

Each key has to match the name the record uses for that field. A wrong name makes get() return null, and the chained call then throws NullPointerException instead of ClassCastException, so I need to check the keys against each record class. The boxed types of the results may also change, and callers already have to cope with mixed types. Tests should confirm that each changed case returns the same value it returned before for a sample record.